The RGB tool is still written against the old tool framework: its base class, its workbench type, its event type and its panel type. The rest of the tools, including Tool and RegressionTool, now use the reworked framework. RgbTool has to move onto the same types so it keeps compiling and its panel keeps getting events.

Today RgbTool extends AbstractTool, takes a Workbench, and overrides handleEvent(Tool, ToolEvent). It builds an RgbPanel, sets it as the tool's panel, and forwards each event to rgbPanel.handleEvent after the base handling runs. Tool now stores a Document and declares handleEvent(Tool, Tagged), and RegressionTool already extends PanelController. That means RgbTool's @Override no longer matches, and its super(workbench) call passes the wrong type. This is a framework-wide rename, so a local adapter would be the wrong fix. I will move RgbTool onto PanelController, Document and Tagged, and swap RgbPanel for PropertyPanel, which is fed events through load(tool, event).

The ordering stays the same: super.handleEvent first, then the panel. I still need to confirm three things: that PanelController supplies setPanel, that PropertyPanel has a constructor taking the tool and a load(Tool, Tagged) method, and that nothing else still builds RgbTool with a Workbench. A test should check that an event sent to the tool reaches the panel's load after the base handler.